The view binding class for the reply row in TaggedAdapter looks up and casts its views through a helper called views.binding.ViewUtils rather than the binding library's own helpers. Sibling binding classes in IndGroupAdapter use a different, unclearly named helper for the same job. So the binding code depends on several interchangeable helper sets, and nobody can tell at a glance which one defines the lookup and cast behaviour. All of these binding classes should use ButterKnife's standard helpers. Binding behaviour must stay exactly the same, including which views are required and which are optional.

TaggedAdapter$ReplyViewHolder_ViewBinding already implements butterknife.Unbinder. For every view, though, its constructor calls ViewUtils.findRequiredView(source, id, description) and then ViewUtils.castView(view, id, description, Class), with ViewUtils imported from views.binding. tvGroupMemberName is the one exception: it goes through source.findViewById and then ViewUtils.castView, so it can be absent. The other IndGroupAdapter binding classes do the same thing through x.b.c, using c.c for the lookup and c.b for the cast. That gives one library and at least two look-alike helper classes, all doing one job, and the helper in use changes from file to file.

The fix is to use butterknife.internal.Utils everywhere. It is the helper that belongs with the Unbinder contract these classes already implement, and its findRequiredView and castView take the same argument lists as the calls here. That makes this a change to the import and the call prefix and nothing more. I could instead standardise on views.binding.ViewUtils across the sibling files, since this class already uses it. But that keeps a project-local copy of library behaviour that someone has to maintain, and it would not make the x.b.c names any clearer. Going to the library helper gives every binding class a single, well-known source of truth.

I keep the order of the assignments as it is. The comment before constraintLayout says the holder's constructor attaches its click and long-click listeners to it as soon as binding returns, so constraintLayout has to be set by the end of this constructor. Swapping helpers does not touch that. I also keep the description strings and ids character for character, because they end up in failure messages. tvGroupMemberName stays optional, with a plain findViewById feeding the cast. That relies on the library's castView accepting a null view and passing it through rather than throwing, which I believe ButterKnife does, but I should check it against the version the project pins. tvGroupMemberName, layoutMessage and ivMsgStatus are assigned to local variables here rather than to target fields. I am not changing that in this pass, but it deserves a separate look in case the holder expects those fields to be populated.

The two helper sets might not behave identically. If views.binding.ViewUtils or x.b.c throws a different exception type, words its message differently, or handles a wrong-class view in its own way, callers could see different failures after the switch. I should compare their bodies with the library's before assuming equivalence. Where a sibling binding assigns a plain View, such as line in the IndGroupAdapter rows, findRequiredView alone is enough and no cast is needed.

This is not limited to this file. The IndGroupAdapter location, link preview and document bindings need the same switch, and probably other binding classes that import views.binding.ViewUtils or x.b.c do too. Once nothing references them any more, those helpers may be removable, but I should search the project before deleting anything. The build also has to have ButterKnife's runtime on the classpath so that butterknife.internal.Utils resolves, which the existing Unbinder import suggests it does.

A test should inflate the reply row layout and bind it, then check that every required field on the holder is non-null and of the expected type. It should confirm that binding still succeeds when tvGroupMemberName is missing, and that a layout missing a required id such as tvDate fails at bind time with a message naming that field. It should also confirm that constraintLayout is set before the holder attaches its listeners, so clicks and long-clicks on a bound reply row still reach the holder.